Several method names in the player selection screen and the shared scrolling-page base say the wrong thing. The container builder is called "medal" layout even though every list page uses it. The handler that shows the "can't delete the active player" notice is named onChangePlayer. The delete-mode toggle is named onNewPlayer. These misleading names make the code hard to follow and easy to misuse. Rename them so each one describes what it actually does, with no change in behaviour.

In SelectPlayerActivity, the delete handler checks whether the chosen player is the active one. If it is, it calls onChangePlayer, which only builds an AlertDialog showing delete_active_player_title with an OK button. It carries a stray comment saying it is the delete path for the active player. The mode toggle is named onNewPlayer, and only the comments above and inside it explain that it flips deleteMode. The same names onNewPlayer and onChangePlayer also appear as listener callbacks in other activities, such as the download-failed and cancelled callbacks in LeaderboardActivity. That reuse makes grepping useless. I'll rename the private method to showActivePlayerNotice and the toggle to toggleDeleteMode, which lets the explanatory comment go.

The base class method createMedalLayout is renamed to createListLayout. That is wider than this file. Every ScrollPageActivity subclass that calls it has to be updated in the same change, or the build breaks. Those subclasses include Settings, Language, Debug, SelectLeaderboard and Leaderboard. toggleDeleteMode is package-private and final, so any callers in the package, probably a header button or listener, still need a look and must follow the rename. The interface callbacks on other classes are renamed in their own files. There is no behaviour to test beyond a compile. A quick check should confirm that deleting the active player still shows the notice, and that the toggle still flips deleteMode.